The download screen's item actions (remove, requeue and similar) launch their background jobs in the view model's coroutine scope through an opaque helper, androidx.lifecycle.Q_2.j, which tells a reader nothing about which scope is used. Every call site should name the lifecycle view-model scope it means, so the code is readable and clearly tied to the view model's lifetime. Behaviour must not change.

In ItemActions, each launching case of the switch takes the DownloadViewModel and hands androidx.lifecycle.Q_2.j(model) to concurrent.Launchers.launch, along with a RemoveTaskJob (built from the item's downloadId) or a RequeueTaskJob (built from the whole item). The two null arguments and the trailing 3 are left as they are, and the returned handle is dropped. The only problem is the name: Q_2.j presumably returns the view model's scope, but nothing in the name says so. I mean to call androidx.lifecycle.ViewModelKt.getViewModelScope(model) directly. I am not adding a local alias or wrapper, because other places launch the same way: BulkDownloadAction, SelectionApplyAction, LoadDataCoroutine, LoadAndBindCoroutine and ActionRunner. A single consistent call reads better than a helper that only some files use.

Those other sites change to the same call, and so does ActionRunner's doc comment, which mentions the old Q_2.j result. While I'm there, DownloadComposables reads AndroidCompositionLocals_androidKt.b for the Context. That becomes LocalContext in the same way. All the other arguments stay identical: job types, dispatcher, start options and flag values. For example, LoadDataCoroutine still passes Dispatchers.getIO() and 2. The case-1 path in ItemActions stays a remove job, just as it is now. To test this, I would check that removing or requeueing an item still starts exactly one job in the view model's scope, and that clearing the view model cancels that job.